The home tab's fragment no longer builds against the current project. It still uses the text-change helper from its old package. It reads config and search model fields under their old capitalised names. It passes the analytics page name through a parameter that no longer exists. It also refers to views by names the home layout's binding does not generate. I want the home screen to compile and to behave as before: categories and quick access, trends without forbidden services, search results with the "not found" message, and analytics events tagged "Main".

Right now HomeFragment is written against APIs that have moved on. It imports onTextChanged from utils, but the helper now lives in extensions. It reads output.ForbiddenServices, output.Trends, and the Name field on trend and search items, while the models now expose forbiddenServices, trends and name. Its two AnalyticsNavigator.logEvent calls pass page = "Main", and the parameter is now called screen. None of these changes behaviour. They are renames, and each call site only needs to follow the new spelling.

The views are the bigger problem. The fragment talks to categoriesRv, quickAccessRv, recentlyUsedLayout, recentlyUsedRv, searchResultRv, trendsRv, contentSv and notFoundTv, and to searchLayout.inputEt for the search box. HomeFragmentBinding generates none of these. The layout's ids are recyclerHome, itemList, body, mainContainer, searchWrapper, listA, scrollView and categoryNotFound, and the search field has the id search_edit. I can rename every usage in the body, or rename the ids in home_fragment.xml. I prefer a small set of private extension properties on HomeFragmentBinding at the top of the file, each mapping a meaningful name to the generated field. The names the fragment uses say what each view is for, while the ids do not. Changing the XML would ripple into anything else that references those ids, and I would rather not check that just to get this file compiling. The accessors are private, so they leak nowhere.

Two of the mappings need care. listA is probably not typed as RecyclerView in the binding, so I have to cast it. If that view is ever anything other than a RecyclerView, the trends setup will crash at runtime instead of failing at compile time. The search field is not a direct binding field, so I look it up with rootView.findViewById using R.id.search_edit. If that id disappears from the layout, this fails at runtime rather than at compile time. A null returned into the EditText type would throw when searchInput is first used, in the search setup. The lookup runs on every access, but it is only touched during setup, so the cost doesn't matter.

The logic itself stays put. The search adapter still routes clicks through onProductClick with the item's name. Trends are still filtered against forbiddenServices. The keyword search still drops forbidden items and items that resolveNameToPishkhanItem cannot resolve, then ranks exact matches. The not-found view is still toggled on an empty result. Only the field names inside these expressions change.

This is part of a broader sweep to get the project building. MainActivity's extra-putting switches from a check on Array<String> to Array<*> and stringifies the elements. AyanFragment gains an overridable showToolbar() function that follows the property. Those sit in their own files. For this fragment I still need to confirm that the lowercase fields are really on ConfigBasic.Output, the trends output and ConfigSearch.Item. I also need to confirm that logEvent's parameter is really named screen.

A check should confirm that the module compiles, then exercise the home tab on a device. Categories, quick access and recently used should render in the right containers. The trends grid should appear without forbidden services, which also shows the listA cast holds. Typing in the search box should fill the results and show the not-found text when nothing matches, which confirms the search_edit lookup. Tapping a category or product should log events with screen set to "Main".